The endpoint management (DC) plugin helpers read their server URL, plugin switch and build number from a separate settings group that nothing else maintains. They ignore the integration that is actually configured. The stored build number in particular goes stale, and tool actions that depend on the server's build then behave wrongly. The plugin should follow the configured integration and learn the build from the endpoint server itself. The integration tests need to keep working against that behaviour. They should also show that a request's computers are offered for a remote-control tool when the server's build supports it.

Today the integration test starts a loopback HttpServer in startDC. That server answers two kinds of call. A POST to a path ending in /configuration/deploytemplate is recorded in deployBodies and gets a success reply. Every other call gets the generic computer reply, in which QPC-DEPLOY has its agent installed and QPC-NOAGENT does not. The deploy helper signs in as administrator and runs DCIntegration.execute with a TemplateAction payload. The existing test checks that only the agent-installed machine is deployed to, so exactly one body is recorded, and that one WorkOrderToExternalTasks row is written.

DCCommonUtil is moving away from the DCIntegration global settings. It will check whether the app is integrated through IntegrationUtil and the plugin option through DCUtil. It takes the base URL from DCAPIChannel. For getDCBuildNumber it asks the server directly with a GET to /DCRequestServlet?action=ping and reads build_number, falling back to 0 when it is missing. Against the current fake server, that ping falls through to the generic reply, which has no build_number. Every build check would therefore see 0, and build-gated paths would probably take their fallback branch. So the fake server has to answer the ping. I will match on the query containing action=ping, and I will do it before the path check. That keeps the ping out of deployBodies, so the existing assertion that exactly one deploy body is recorded still holds. The query is taken with String.valueOf, so a call without a query becomes the string "null" and simply fails the match, which is harmless. I will reply with build 100430 and note that build on the startDC comment. I still need to confirm that it clears whatever threshold getComputersforId uses.

Whatever sets up the integration for these tests probably also has to move to the new settings, the "UEM Products" URL and the DC_SETTINGS plugin mode. SDPSessionListenerTest is switching to those keys. The setup for this class still needs a look, so that the base URL points at the loopback port.

To exercise another action without copying the sign-in and execute boilerplate, I will pull the body of deploy out into an asAdministrator helper that takes any html payload. deploy then just builds its TemplateAction JSON and delegates to it. This is cleaner than adding a second helper that repeats the try/finally around TestLogin.signIn.

The new test should pin down the build-gated path end to end. It creates a workstation QFID-PC and opens a request through the API as administrator. It adds a Resources row for that computer and links it to the request through WorkOrderToAsset. Then it runs getComputersforId with toolAction Remotecontrol and the request id. With one linked computer, the expected sdp_status is "onlyone". The workstationnames map, keyed by the asset id, should carry ComputerName QFID-PC. The whole reply goes into the assertion message so that a failure shows it. The server is stopped in finally, as in the other test.